When `recycleBitmaps` is given a filter group, it ignores the `recycle` flag and stops at the first two-input child whose bitmap is null or already recycled. Later children keep their bitmaps, which wastes memory. It should recycle every eligible child's bitmap, and only when the flag asks for it.

Right now, in the `GPUImageFilterGroup` branch, `recycleBitmaps` loops over `getFilters()`. For each `GPUImageTwoInputFilter` it recycles the bitmap if that bitmap is non-null and not yet recycled; otherwise it breaks out of the loop. So one two-input child with no bitmap, or an already-recycled one, stops cleanup for every filter after it. The `recycle` argument is never read in this branch, so calling with false still recycles. The Javadoc describes this behaviour, so the comment has to change along with the code.

My fix is to drop the break and add `recycle` to the condition. Null and already-recycled bitmaps are then skipped instead of ending the loop. Non-two-input children are still passed over, as before. I'm not touching the non-group branch; it still needs a separate look. A test should build a group with a null-bitmap child before a live-bitmap child and check that the live one gets recycled. It should also check that nothing is recycled when the flag is false.